The in-app purchase success handling that runs once the billing connection is established still reaches into the payment class through old per-listener static helpers and its context field. It should follow the same single-listener, instance-based style as the other purchase callbacks. Then a successful purchase is reported once, through the same listener, on every path.

Right now this connect callback checks the "EasyGooglePurchasedTokenTable" shared preferences through `pay.context` and only logs if the token is already there. Otherwise it logs whatever `getInAppPayListener` returns and checks `getInAppPayCallback`. If that callback is non-null, it marks the order successful, calls the static `notifyPaySuccess(googlePay, order)` and then `savePurchasedToken`. The sibling callbacks, the $15 confirm path, the $16 subscription path and the subscription status handler, are all moving to one `channelListener` field, to `activity` for preferences, and to instance methods. If this one is left behind, it diverges and probably stops compiling. So I'll gate on `channelListener` and read preferences from `activity`. I'll call `notifyPaySuccess(order)` and `markTokenPurchased(token)` on the instance. I keep the order the same: notify first, then record the token, both inside the listener check.

Edge cases: a token already stored must still skip notification entirely. With no listener, nothing is notified and the token is not recorded. Whether `activity` is always non-null by the time this callback fires still needs a look. A test should pin down three things. A fresh token with a listener gives one success with state true, and the token gets stored. A stored token gives no callback. A missing listener leaves the preferences untouched.